The system setting item view has two problems. It drops any XML attributes passed to it, so styling from layouts is lost. When a row with a hidden divider is rebound to an item that should show the divider, the divider stays hidden. Rows in reused or recycled layouts should look right every time.

The constructor of SystemSettingItemView gets an AttributeSet but passes null to BaseTipsFrameLayout. Anything declared in XML on this view never reaches the parent class. The fix is to forward attrs. In the bind path, the code sets the cached dividerLine view to GONE when hideDivider is true, but nothing sets it back when hideDivider is false. The existing comment says as much. Once an instance has been bound with hideDivider true, it keeps the divider hidden for every later bind. That is a problem if views are reused across items, which is probably how these rows get rebound.

I could toggle visibility in one expression. Instead I'll keep the existing branch and add an else that sets VISIBLE. I'll use a null-safe call there rather than the double-bang. I'll also correct the comment. A test should bind with hideDivider true, then bind the same view with false, and check that the divider is visible. Another test should inflate the view from XML and check that the attributes reach the parent.